The charging-station filter operation puts the supported-charging-modes extra into a field called `ids` on `BikesRequestData`. The name gives no hint that subclasses should look there for the modes, so the mapping is easy to misread. Subclasses should read the charging modes from a field whose name says what it holds.

Right now `execute` fills a `BikesRequestData` from the intent extras. It reads latitude and radius with `getDouble`, and it puts the SUPPORTED_CHARGING_MODES string into `params.ids`. A comment is needed only to explain that subclasses get the modes in `ids`. `GetChargingStationFilterOperation` reads `requestData.ids` and passes it to `setSupportedChargingModesParam` only when it is non-null and not empty. The only problem is the misleading field name; behaviour is fine. One option is to keep `ids` and leave the comment in place, but that keeps the confusing mapping. I would rather rename the field on `BikesRequestData` to `supportedChargingModes` and drop the comment, since the name now explains itself.

The rename changes the data class, this assignment, and the subclass's null-or-empty check together. Other users of `BikesRequestData.ids` probably still need a look. The same positional-field pattern shows up in the bike, dynamic, local-search and distance operations, so those get matching renames. The request types behind them, which are probably `LocationFilterData`, `LocalSearchData` and `ChargingStationQuery`, get matching field changes. A test should put a modes string into the extra and check that it reaches `setSupportedChargingModesParam` unchanged. It should also check that a null or empty string leaves the parameter unset.